When the user confirms a batch submit of selected samples, the app freezes until the server answers. The progress dialog does not really appear or update, and a slow network can make the screen hang or trigger an "app not responding" prompt. The submit should run without blocking the screen. The progress indicator should show while the request runs, and the same outcome should follow once the response arrives: the server's message appears as a toast, and on success the list reloads from the first page. An unreadable response should still show an error toast.

Right now the positive button's click handler builds the params map with the selected sample ids and the user id. It then calls execute on a new SubmitSamplingAsyncTask and immediately calls get() on it, on the main thread. That defeats the point of the AsyncTask: the UI thread sits blocked until doInBackground finishes. The task's onPostExecute, which dismisses the progress dialog, is posted to that same blocked thread, so the dialog can't render properly. After get() returns, the handler parses the JSON for "success" and "message", toasts the message, and calls refreshComponent(true) on success. Anything that goes wrong ends up as the exception text in a toast.

The fix is to stop waiting. The click handler should only fire the task, and the response handling should move into onPostExecute, which already runs on the main thread and receives the result string. I prefer this over a callback interface or a handler because the task is already an inner class. It can call getApplicationContext() and refreshComponent directly, and onPostExecute is where dialog.dismiss() already lives. The parsing and toast logic moves over unchanged, wrapped in the same try/catch, so behaviour for good and bad responses stays the same. The only difference is that it runs after the dismiss. Nothing else needs to change as long as the task's result type is already String, which the current onPostExecute signature shows.

For edge cases, a null or non-JSON result from doInBackground should throw inside the try and probably surface as an exception toast, as it does today. Since onPostExecute can run after the user has left the screen, refreshComponent touching views deserves a look. A test should check that confirming the submit leaves the UI responsive with the progress dialog visible. It should also check that a success response reloads the list from page 1 with the message toasted, a failure response only toasts the message, and a malformed body produces the exception toast.